The own corps' information panel has dead or wrong buttons. "成员 查看" should open the member page but does not. "军团长 查看" should show the corps head's information, or the player's own role screen when the player is the head, but does nothing. The vice heads' page waits on data it never gets. The world ranking page shows and runs the wrong list. After a donation target is picked, the donation page's return button also fails to leave the page. Players need every panel button to reach its page and come back.

In handleInfoPanelOption, only "armycheck2" opens the member list via showArmyMembers. The panel's member button is "armycheck0", so that tap has no effect. "armycheck1", the head button, has no branch at all. For the head, I want a branch that checks Country.getCorpHead() against Role.getName(). If the player is the head, it goes to their own role screen through PageMain.setStatus(75) and RoleManager. If not, it sets actionCode 4 with dialogState 0, requests FriendManage.reqRoleInfo for the head's name and shows a connecting tip. The old actionCode 4 step ran FriendManage.runKing() and drew drawKing() right away, before any reply came in. That step now has to wait on getFindResult(). A result of -1 means an unknown player: clear it and go back. Only a result of 1 runs the king view, and drawing is gated the same way. Step 13 also has to switch to runTopAll and drawTopAll. The vice heads' page needs readPointList to be called when the ally corps data is parsed.

The existing CountryPanelTest taps "armycheck2" and expects a member-list step, so it has to tap "armycheck0" instead.

For the new test, I enter the country, add one member through sendCorpMemberRequest and settle. Then I tap "armycheck0" and expect two entries in "armymember": the head and the new member. After resetting actionStep to 0, I tap "armycheck1" and expect FriendManage.kingName to equal the stored head. The donation test gains a check too: tick past the pressed animation, tap btnRectFifth, and donateState must fall from 7 to 0 within a bounded number of ticks.